The ad-dispatch code in AdsReceiver is hard to read. It compares the current activity's class through a cryptic local variable, `cc`. It also has stray statements that do nothing: bare `activity.getClass()` calls whose result is thrown away, and a re-read of `ProgramUtils.currentActivity` just after it was checked. Please clean this up so maintainers can follow it, without changing which ad or dialog appears on which screen.

There are two places that route by activity class. The first stores `activity.getClass()` in `cc` and compares it against Activity_Main, the settings and remember screens, and the exercise and program screens. It then calls `showStartupDialog` or `App.showAd` with native_big or native_small. Inside the Activity_Main branch is a bare `activity.getClass()` whose result is never used. The second place, inside the nested callback, checks `activity.getClass() == Activity_Main.class`. It then reassigns `activity` from `ProgramUtils.currentActivity` and calls `getClass()` again before casting. None of these extra statements affect the result, so they are noise.

I will rename `cc` to `activityClass` and delete the no-op calls and the redundant reassignment. I am choosing this over restructuring the dispatch, for example with instanceof checks or a lookup map. Those would change matching semantics: exact class equality versus subclasses. The goal here is readability only.

One edge case needs care: the reassignment re-read the shared field. Without it, the cast uses the instance that was already null-checked and class-checked, which is, if anything, more consistent. Behaviour should otherwise be identical. A test, if any, would pin each activity class to its expected ad type or startup dialog.